The screen drawing code passes anchor positions to Painter.drawImage and TextUtil.drawText as bare integers such as 20, 6, 10, 3 and 17. Nobody can tell at a glance how an image or text line is aligned, and mistakes are easy to make and hard to spot. These calls should spell out the standard MIDP alignment names, and the rendered layout must stay exactly the same.

In GameBarScreen.paint the info image is drawn with anchor 20, the smile image with 6, the balance text with 6, and the trip text with 10. The numbers are really bitwise combinations of the javax.microedition.lcdui.Graphics anchor constants. 20 is TOP | LEFT, 6 is VCENTER | LEFT, and 10 is VCENTER | RIGHT. The trip text is right-aligned against a point computed from infoImage and smileImage widths, and the only hint of that is the 10. I will import Graphics and write each anchor as the OR of its named constants. The compiler folds these to the same ints, so nothing changes at runtime. I could add local constants to a shared helper instead, but Graphics already names them and every MIDP developer knows those names. A second set of names would only be something more to learn.

The same literals appear across other screens in the package, for example 3 for centred images and 17 for centred text lines, so those files get the same treatment. Each value has to be decoded carefully, since a wrong bit would move or clip content. Any remaining literals in those files, such as the 24 used for value columns, still need a look. The last argument to drawText, 0, is not an anchor and stays as it is. A check should confirm that each screen renders pixel-for-pixel as before.